Tidy up dead code in the more-apps screen. The online tap handler reads the tapped row's app name into a local that is never used, and the TextView import exists only for that read. Removing both makes the tap logic easier to follow without changing behaviour.

In FragmentShowMoreApps, the online branch of the item-click handler finds R.id.app_name in the clicked view, casts it to TextView, and stores its text in fromment. Nothing after that reads fromment. The decisions that follow use angryLists.get(position).getPackageName() and compare it with getActivity().getPackageName(). The read is dead work, and it is the only reason the android.widget.TextView import is there. So I'll delete the local and the import. The cast could in principle throw if the row layout changed, but the tap behaviour otherwise stays the same.

The same cleanup applies elsewhere. FragmentHome and FragmentPlay call AngryCow.getInstance() as a standalone statement and discard the result. That makes getInstance() unused, so I'll remove those calls and the method, keeping getFlowInstance(). The rest of the project probably has no other callers of getInstance(), but I still need to check that before deleting it. No behaviour changes, so a build plus a manual check of online taps is enough. That check covers the entry for this app itself, which still returns to the previous screen.